Several fields in the sprite and canvas code have names that say the wrong thing about what they hold, and that makes the game logic and tests hard to follow. The static flag that gates jumping is called `paused`, but it means the active character is standing on a jump pad. The per-character `mirrored` flag means the character is riding the moving platform. The canvas flag checked in the die animation is about the hat being out. Counters such as `livesLeft` and the sparkle fields are also misleading. Each of these should get a name that matches what it does, with no change in behaviour.

In AnimatedSprite, the static `paused` is set true in GameCanvas when the active character lands on an obstacle of type `Sprite.TYPE_JUMP_PAD`, and the comments say onGameKey requires it before UP starts a jump. It has nothing to do with pausing, and that invites confusion with GameCanvas's real pause fields, `pauseActive` and `pausedInCutScene`. The instance field `mirrored` never mirrors anything. It is set when a character on level 6 intersects `obstacles[2]`, the moving platform, and the canvas comments describe it as marking a character riding that platform. I am renaming them to `onJumpPad` and `ridingPlatform`. The class comment lists the static fields, so it changes with them. The constructor resets both fields, and that stays as it is.

The die-state branch (animState case 6) reads `owner.activateCharacter` together with `hatLaunched`. Facing right, it returns to idle once `frameIndex` drops below 1 without the flag, and holds frame 0 when both flags are set. Facing left, it returns to idle once `frameIndex` goes above 2 without the flag, and holds frame 3 when both are set. The flag really means the hat is out, so it becomes `hatOut` here, in GameCanvas, and in the comment above the branch. The conditions and frame numbers stay exactly as they are.

Across the rest of the project, GameCanvas renames `livesLeft` to `charactersLeft`, the sparkle fields to notes fields, and `isPaused` to `clockRunning`. `stopLevelTimer` sets `clockRunning` false, which makes the name match its use. Every reference has to move together: the direct `characters[...].onJumpPad` writes, the platform check, and Level1Test and LastLevelTest, which assert on `AnimatedSprite.onJumpPad`, `charactersLeft` and `notesActive`. The existing tests should pass unchanged apart from the names. That shows the rename changes no behaviour: the pad still enables the jump, and the character count still drops as each one reaches the girl. I still need to search for any other readers of these fields.